The word-list screen no longer builds. The shared app state, settings, base fragment, host activity and data classes it uses have been renamed, and the exercise-start, exercise-book and dictation screens have already moved to the new names. The word-list screen still uses the old ones: the current-unit field, the study-mode setting, the loading popup, the title and playback calls, the page-entry class and the progress field for status. It needs to compile against the current names and behave exactly as before: the same navigation, list loading, popup handling and request. This matters because it blocks the build.

Today this fragment reads the selected unit through MainApp.adManager.unitInfo. It reads the study mode from MainApp.settings.mode and keeps its loading popup in loadingPopup. It calls activity.clearState() and activity.setHeaderText(), and for each page entry it builds an analytics.WordPage with fields such as status, requestUrl and title. The sibling fragments now read the unit from MainApp.adManager.lastUnit, use a popupWindow field and call activity.updateTitleBar(). So the shared types have moved on and this file is the one left behind. The fix is to follow those names, not to add shims or aliases back to the old ones. Shims would keep two spellings of the same state alive and the other screens would still disagree with this one.

The mapping, as I understand it: unitInfo becomes lastUnit everywhere, including m_wordlist, m_questionCount, unitname and _id in the fetchWordList call. settings.mode becomes settings.timeout. The name is odd for a mode value, but it is the field that now holds it, so openStudyPage keeps routing 1 to reading, 2 to writing and anything else to the main word page. onViewCreated still resets it to 0. ModeClickListener presumably writes the same field, and I still need to check that, or the mode buttons would silently stop working. clearState becomes stopPlayback, setHeaderText becomes updateTitleBar, and loadingPopup becomes the inherited popupWindow. The back arrow's listener class also has a new name, so ivBack gets the renamed listener. ReadingProgress.subtitle becomes analysis.

The page-entry class is the fiddly part. Its replacement is app.data.DownloadTask, and its fields map across as follows: status to retries, requestUrl to audioName, method to error, title to fileName, rowid to etag, unit to answer, code to contentType and extra to referer. The field names no longer describe their contents, but changing the data class is out of scope here. This file already imports tasks.DownloadTask, so I refer to the page-entry type by its fully qualified name rather than importing a second DownloadTask and breaking the other reference. The analytics.WordPage import goes away.

The behaviour that must not move includes the in-place clear and trimToSize on the old word list before it is replaced. Anything still holding that list has to see it empty. The maximum on progressBar is still set only after every word is parsed. The popup closes when loadedCount >= pendingDownloads and the popup is non-null, so with nothing queued it closes immediately. onDestroyView still dismisses the popup and releases the player. The early return to unit selection when no unit is selected stays, as does reusing a non-empty loaded list without showing a popup or sending a request. Request code 110 and the "1" argument also stay as they are.

Beyond this file, the base fragment, the activity, the settings, ReadingProgress and the adapter and listener classes all have to expose the new names. Those live in other files and I'll confirm each one while compiling, rather than assume. Anything else still referring to unitInfo or WordPage would also fail, so I'll search for leftovers.

A test should pin down the following. openStudyPage navigates to id_wordread, id_wordwrite or id_wordmain for timeout values 1, 2 and 0, and stores the index in lastUnit.StudyingIndex. A response with zero downloads dismisses the popup and clears popupWindow. An already loaded, non-empty list is reused without a request. A parsed page entry carries each source value in the mapped field of the page-entry object. The status value lands in ReadingProgress.analysis.